The delete-user confirmation dialog on the user form runs its message through the app's own text formatter. The rest of the app is moving to the platform's standard HTML rendering. This dialog's message should render the same way: markup shows as formatting, and links stay clickable.

Today the confirmation dialog builds a TextView with medium text appearance and a LinkMovementMethod. It sets its text to TextFormatter.formatText(message, 63). I don't know what the 63 means or exactly what that formatter does to the string. What I do know is that it is a separate formatting path. The other screens are converging on androidx HtmlCompat, and the new HtmlUtils helper wraps fromHtml in LEGACY mode. So I'll drop the formatting import and pass the message through HtmlCompat.fromHtml with FROM_HTML_MODE_COMPACT.

Compact mode puts less spacing between block elements than legacy mode, which suits a short dialog body. Because of that I'm calling HtmlCompat directly rather than going through HtmlUtils. The catch is null. HtmlUtils maps null to an empty string, but calling fromHtml directly does not, so I need to check whether message can be null here. A test should check three things: links in the message are still tappable, basic tags are rendered rather than shown as raw markup, and plain text comes through unchanged. I also need to look for any other callers of TextFormatter.